The business-type tag listener still reads the stored tag selection through the filter params' old accessor name, so it no longer lines up with the filter params model. It should read the stored selection the way the model now names it, keeping filtering behaviour unchanged.

Right now the listener starts with index 0. If the stored selection on `SortBarFragment.getFilterParams(this.fragment)` is non-empty, it parses that string with `NumberUtils.parseInt` and uses the result to pick which business-type tag to refresh. The filter params model is probably moving to clearer accessor names; the price listener's left/right index setters are being renamed at the same time. This read has to follow, or it stops compiling against the model. I am keeping the logic exactly as it is, a plain accessor swap in both the emptiness check and the parse. I am not restructuring the logic, for example by fetching the params once into a local, so the change stays mechanical.

The edge cases do not change. An empty or null value still means index 0. A stored value is parsed and must index a tag that exists, because nothing here checks the range. How `parseInt` treats non-numeric text still needs a look. Every other caller, and the setter that writes this selection, needs the same rename. A test should pin down that an empty selection refreshes the first tag and that a stored numeric string refreshes the matching tag.